The route book navigation state controller no longer fits the updated record and lifecycle APIs. It should take part in the shared release handling that other long-lived components use, and it should decide whether a record is usable by the current GPS-data check. Otherwise navigation can break or hold resources after use.

NavigationStateController implements only RecordJudge. In its launched coroutine it throttles work to one pass per second using lastCalcTime. It then returns early when recordData.hasLocation() is false. After that it keeps a bounded history of points and drops the oldest. The surrounding code is moving to newer shared APIs: the view models now use single-argument error callbacks and a typed GenericResponse. On the record side, the question to ask is hasGpsData(), so this guard should use that name. I keep the same early-return shape and the one-second throttle, and only swap the predicate.

I also want the controller to implement app.control.Releasable. Whatever owns it can then release it through the common contract instead of through a special path. I still need to check what Releasable requires. If it declares an abstract release method, the controller needs an implementation. That method should probably cancel the coroutine work and clear the stored points.

A test should pin down three things. A record without GPS data is skipped. A record arriving within 1000 ms of the last calculation is ignored. Releasing the controller stops any further processing.